When a contestant sends their video from the sign-up screen and the upload fails, for example because the server can't be reached, the app should tell them plainly that the video could not be sent and ask them to try again. It should then leave the form ready so they can send it again. Today the failure path never shows that message, so the user is left unsure what happened. The journey needs a test that holds this behaviour in place.

In SignUpViewModel, the upload callback's onFailure builds the "Videoclipul nu a putut fi transmis, va rugam reincercati" toast right there, unless the call was cancelled. It then calls setDataLoaded(false) and notifies property 13. That callback runs on the HTTP client's background thread. A Toast needs a Looper, and that thread probably has none, so creating the toast most likely throws. The user never sees the message, and the reset after it may not happen either. My fix is to post the toast to the main looper through a Handler. The cancelled-call check stays as it is, so a cancelled upload still skips the toast. Wrapping the whole callback in a main-thread hop would be a wider change, and I only need the UI call moved.

For the test, the existing J18 test already opens sign-up from the challenger videos with a stored user and picks a clip. I'll pull that setup into a private helper that returns the sign-up view, so the success test and a new failure test can share it. The failure test points ServerSetting.PROPERTY at a local port that should refuse connections and clicks "Trimite videoclipul". It then waits until ShadowToast's latest text is that message. It restores the real server address in a finally block, so later tests are not affected.

The test should also check that the form comes back. It waits until the shown SignUpFragment's view model reports isDataLoaded() as false. The original success test keeps its assertions on the "Videoclipul a fost trimis" text and on progress reaching 100, now on top of the shared setup.